The game callback interface and its dispatcher use meaningless method and field names such as ms6gm9N_watermelon, norriLio and w3iPx85_watermelon, while a few siblings already read onRewardedVideoAdClosed or onInterstitialAdClicked. Nobody can tell from a call site which event fires, and the buffered results in PendingResults are just as opaque. Please give every callback and every pending slot a name that says what it carries: init success or failure, the enabled flag, the campaign, each ad event, the SKU lists, orders, restored items and the string payloads. Behaviour must not change.

The dispatcher implements RalneBex.GameCallbacks and forwards each event to the game's callbacks object. The boolean-returning callbacks have a second job. When the receiver returns false, the dispatcher stores the argument in PendingResults and returns false. The flush method then checks GameState.getInstance().sdkReady. If it is set, it calls init success and re-sends the enabled flag taken from the config getter. It re-sends the campaign when AttributionManager has a non-empty one. After that it replays every non-null pending slot except the campaign and the enabled flag through the dispatcher's own methods. If sdkReady is not set, it calls the init-failed callback instead. None of this logic is wrong. The problem is that almost every name in this path is unreadable, including parameter names like isMediated, gpsAdID and adId that don't match what the interface passes.

I'm renaming rather than adding an alias layer or descriptive wrappers. The interface already has two readable members, onRewardedVideoAdClosed and onInterstitialAdClicked, and they set the convention. Keeping the old names alongside new ones would double a surface that every bridge has to implement. The mapping comes from each method's role. The ad methods become Displayed, Clicked, Rewarded and Closed for the rewarded, interstitial and banner groups. The List<galvaTra_2> pair becomes onEnabledSkus and onDisabledSkus, and the OrderInfo list becomes onOrdersToConsume. The ExpiringToken list becomes onRestoredItems. The four string callbacks become onItems, onData, onResult and onList. The PendingResults fields take the same names: enabledSkus, ordersToConsume, disabledSkus, restoredItems, items, result, list, data, campaign and enabledFlag.

The main hazard is the string callbacks, because they all share one signature. A slip between the pending field and the callback would compile and still deliver a value to the wrong script handler. I'll check each pair carefully. w3iPx85 maps to onItems, which writes the items slot. PTrOXV9 maps to onResult and the result slot, and fMSoD58 maps to onList and the list slot. oQ0EWfd maps to onData, and its field, currently called installReferrer, becomes data. The replay keeps its current order: items, result, list, then data. I'll move onData next to the other string handlers in the class, which doesn't matter at runtime. The enabled flag and the campaign are still recorded unconditionally before forwarding, exactly as today.

The banner methods need the same care. In the interface, So3wPSE is declared before I6Uih3H, while the dispatcher declares I6Uih3H first. I have to rename by identity, not by position. So3wPSE becomes onBannerAdDisplayed and I6Uih3H becomes onBannerAdClicked in every implementor. The log and tag strings built through TorvoTor stay exactly as they are. ScriptBridge keeps passing the same tag bytes to callScript, so the script side sees no difference.

Everything that implements or calls GameCallbacks has to move together. That includes ScriptBridge and its engine-specific subclasses, the dispatcher, and any SDK code that fires these events. The recording stub behind AdManagerTest logs method names as strings, so it needs the same renames. Any other implementors or callers elsewhere in the project still need a look, though the compiler will flag most of them.

The tests should pin down that the renamed calls reach the same script calls with the same values. ScriptBridgesTest covers the rewarded placement, the interstitial placement, the banner sent with an empty value, the orders serialised as JSON and the raw data string. It also covers onItems returning false when the activity belongs to another engine, onCampaign failing before the script is initialised, and onEnabledFlag delivering "true". AdManagerTest should record the new names in the existing event order for the rewarded and interstitial flows.